The data-binding classes compare variable ids and fire property-change notifications with hard-coded numbers such as 27 for listing and 17 for handlers. If the generated id table is renumbered, bindings quietly ignore variables or notify the wrong property. They should track the real ids.

In ActListingDetailBinding, setVariable checks the incoming variableId against the literals 27 and 17 and routes to setListing or setHandlers. The two setters mark their dirty bits (0x10L and 0x20L) and then call notifyPropertyChanged(27) or notifyPropertyChanged(17). Those numbers only work while the generated BR class gives listing and handlers those exact values. Adding or renaming any bindable variable can change the numbering. Then setVariable returns false for a valid variable, or a listener is told about the wrong property, and nothing fails at compile time.

I am switching each literal to the named constant, com.solranex.BR.listing and com.solranex.BR.handlers. That way the compiler keeps them in step with the real ids. Writing fresh numbers would break again the next time the ids move. The same pattern appears in many sibling bindings (review, blog, deal, label, picture, badge, selected, html, extraField). Several of them carry comments naming the numeric id, and those comments probably need updating or removing too. The remaining binding classes still need a look. A test should call setVariable with BR.listing and BR.handlers and expect true. It should also check that an unrelated id returns false, and that a property-change callback receives the matching BR constant.